Several tests start their own throwaway loopback HTTP server, and each copies the same create-context, reply and start boilerplate. We want one shared way to spin up a loopback server with a fixed reply, so that these tests stay short and consistent.

In extraRecipientsAndHttpLinksAreServed, the test builds an HttpServer on 127.0.0.1 at port 0 by hand. It registers a context at "/remote.txt" that answers "from the web" with a 200, then starts the server. MainWindowTest does nearly the same thing, except its context sits on "/" and records each request's method and URI in a queue. I'll put one static helper in MailFixture, which both test classes extend. It takes the answer text and a Queue<String> of requests, binds to loopback on an ephemeral port, serves every path and returns the started server. Both tests then become a single call, and the InetSocketAddress import is no longer needed here.

One edge case is that this test doesn't care about the requests. I'll still pass a throwaway LinkedList so the helper keeps one signature. The context also widens from "/remote.txt" to "/", so any path now gets "from the web". The test's link probably still points at remote.txt, so it should still pass, but I need to check that. Each test keeps its existing try block, so I should also confirm that the server is still stopped there.